Several activities and dialogs cast values that are already the target type: Bundle.getInt results to int, an int sum, a pixel width, and a typed getSerializable result. These casts do nothing, add noise, and trip lint warnings. They should go, with behaviour staying exactly the same.

In onGetDataFromExtra, mIsLeader, mIdUserOfClub and mIdforGetApiDetailClub are each assigned from getExtras().getInt(...) wrapped in an (int) cast. getInt already returns a primitive int, so the cast is a no-op. Dropping it changes nothing at runtime. A missing key still reads as 0, as the existing comment says, and a missing extras bundle still fails the same way. I keep the explicit this. on the first call, since removing it is not part of this cleanup.

The same kind of cast shows up elsewhere. memberOtherClubReports.size() is already an int, and so is widthPixels minus 320. The TIRAMISU getSerializable overload that takes a class argument already returns the typed value. I leave the casts that do real work alone: the long count() narrowing, the double division for the height, and the untyped getSerializable call on older SDKs. Since behaviour doesn't change, a successful compile and a clean lint run are enough to verify it.